The details screen that lists trackers blocked or allowed by hand is broken: the nested tracker list inside each app row gets a wrongly built layout manager, so the adapter does not build. Each app's trackers should appear as a vertical list in their original order.

In `BlockDetailAdapter`, each app row sets up its nested `recTrackerRemove` list with a `LinearLayoutManager` built from only `LinearLayoutManager.VERTICAL`. `LinearLayoutManager` needs a `Context`. The constructors I know take either a context alone, or a context with an orientation and a reverse flag. An int in the context slot matches neither, so this line will not compile, and the nested list never gets a usable manager.

I am switching to the three-argument constructor: `activity`, `VERTICAL` and `false`. The adapter already holds `activity` and uses it for Glide in the same bind. The single-context constructor would also default to vertical, but I prefer spelling out the orientation the line clearly meant. Passing `false` for reverse layout keeps trackers in list order, which matters because each row should show its trackers in their original order.

A check should confirm two things: the adapter builds, and each row shows its trackers top to bottom in `getTrackerList()` order.